In PricePlanConstructorViewModel2, several collaborators no longer line up with what the screen needs. The footer toggle has the wrong observable type. Service rows use a click listener meant for account rows. The selected service ids cannot be read by the listener that reacts to a service being checked. Service selection in the price plan constructor should be tracked and shown correctly.

Right now the view model keeps `footerToggle` as an `ObservableDetails`, even though every other item in `allItems` is an `ObservableText`. The footer toggle probably should be the same kind of observable so it can be handled like the rest of the list. `serviceListener` is an `AccountRowClickListener`. That name points to account rows, not to service tags being toggled on and off. `selectedServiceIds` is private, so any listener outside the class that wants to change the set cannot reach it.

I plan to make `footerToggle` an `ObservableText`. I will switch `serviceListener` to a `TagCheckedListener` built with `this`, the same way `PricePlanCheckedListener` is. I will expose `selectedServiceIds` as an `internal` field with `@JvmField`. That lets the listener read and change the set directly, with no new accessor methods. It keeps the data in one place, and its insertion order stays as it is because it is still a `LinkedHashSet`. I still need to check the binding code that uses the footer toggle and the listener's constructor signature. A test should check that toggling a service tag adds its id to `selectedServiceIds` and removes it again, and that the order of the ids stays stable.